Several Robolectric test classes each carry their own copy of the try/catch that installs a Picasso singleton, because Picasso's provider does not start under Robolectric. The copies should be consolidated into one shared setup so the workaround is kept in one place.

Today ShopActivityTest's setUp builds a Picasso singleton from RuntimeEnvironment.getApplication() and swallows IllegalStateException when an earlier test has already set one. AdFragmentTest, ListPhotoActivityTest, CollageArtActivityTest, DownloadedStickerAdapterTest and StickerFragmentTest repeat the same block. A few of those copies build from the activity's or host's application context. The frame editor tests already have EditorTestSupport.setUpPicasso with exactly this logic, but the class and the method are package-private, so tests in other packages can't use it.

Rather than add a second helper, I'll make EditorTestSupport and setUpPicasso public and have each of these tests call it, dropping their Picasso imports. The copies that used an activity's application context now get RuntimeEnvironment.getApplication(), which under Robolectric is probably the same application object. The "already set" case still has to be tolerated, since the singleton persists between tests in a run. The existing tests keep the check: they should still pass when run together and in any order.